The notification code in MarvelService, and other classes such as WidgetViews, RamBoostPresenter and CurveController, reads resource IDs through a StyleIds wrapper: StyleIds.StringIds, StyleIds.DrawableIds and StyleIds.ViewIds. Every other Android reference in these classes goes through the generated R class. The wanted outcome is that these classes use the standard R.string, R.drawable and R.id references. Resource lookups should then read the same everywhere and follow the usual Android tooling. The ongoing notification's text, icons and behaviour must stay exactly as they are.

Today updateNotification in MarvelService builds the notification only when isNotificationOn is true. It builds a label from the app name plus the notify_ongoing_title string. It builds a content line from the CPU temperature, RAM used percent and battery temperature, each with its own label string (notify_content_cpu, notify_content_ram, notify_content_battery). It passes the logo_marvel bitmap and the logo_notification small icon into NotificationUtils.createNotification, then calls startForeground with id 100. Every one of those IDs comes through StyleIds.StringIds or StyleIds.DrawableIds, imported from com.caldazo.resource. What I need is a uniform move to the generated R class. The same swap is happening in WidgetViews, RamBoostPresenter and CurveController, so this file should match them.

The fix is a one-for-one substitution. StringIds becomes R.string and DrawableIds becomes R.drawable, and the StyleIds import becomes com.caldazo.resource.R. I am not adding a helper or an indirection layer. The point is to drop the wrapper, not rebuild it under a new name. The surrounding logic stays untouched: the else branch that calls stopForeground(true), the pending intent built with "CPU_OPEN_MARVEL", and the notification id 100. The other files import R from packages named com.caldazo.res and com.caldazo.resources, which differ from this one. I probably need to confirm that each package really exposes an R class that contains these names: notify_ongoing_title, the three notify_content strings, logo_marvel and logo_notification.

Checking this mostly means making sure the build compiles. A test should then confirm that, with notifications turned on, the foreground notification still carries the same title prefix, the same three-part content and the same icons. It should also confirm that turning notifications off still removes it.